The transformation that moves the V5DataItemRef for a showall data item still casts every result of v5Selection.getDataItemByRefName to V5DataItem, even though that lookup already returns a V5DataItem. These casts add nothing. They clutter the code, make it look as if the lookup could return some other type, and produce redundant-cast warnings. I want them gone here, as part of a wider cleanup of the same pattern across the query transformations, without changing behaviour: the relocation logic should do exactly what it does now.

In this class the data item refs under the group body are walked several times. In the first pass each ref's getDataItemRefProperty is resolved through v5Selection.getDataItemByRefName, and whether it is a grouping item decides measure versus non-measure. Then the ref following the showall ref is checked the same way. Later the refs are detached into lists. Each non-measure item is looked up again and its first child expression is compared against the showall item's expression. In every one of these places the lookup result is wrapped in an explicit (V5DataItem) cast. Elsewhere in the code base V5Selection.getDataItemByRefName is assigned to a V5DataItem with no cast, so the method probably already declares V5DataItem as its return type. That makes these casts redundant.

The fix is to drop the cast at each call site in this class and leave the declared V5DataItem locals as they are. I am not changing the return type or adding any helper, because the signature seems to be in place already. The job is to bring the callers into line with it, and the same edit goes through sibling transformations that use the same lookups and getters. I will still confirm the declared return type before I rely on it. If it turned out to be a supertype, removing the cast would not compile.

Behaviour has to stay identical. A cast on a null reference passes null through, so the existing null check on v5DataItem in the showall-neighbour branch works exactly as before. The places that dereference the result without a check, such as getChild(0) and isGroupingItem() in the detach loop, keep failing on a missing item the same way they do today. Dropping the casts does not change that. It also removes no way the code could fail: when the declared type already matches, the cast can never throw.

No new test is needed, since compiled behaviour is unchanged. Existing tests for showall relocation should still pass. In particular they should confirm that the showall ref still ends up after the matching grouping items and before the measures.